On a MES pad's detail screen, the 设备ID row should let the user copy the bound device's id by tapping it. We want this covered for a pad bound directly to a device, with no collector: tapping the id shows a "设备ID已复制" toast, and the clipboard then holds exactly that id. This lets users paste ids into other tools without retyping them.

This change is only a test. The surrounding tests already drive the pad list and detail flow. They post a pad to the fake backend at /deviceManageMes/app/androidScreen/add, open DeviceManagement from the menu, tap btn_mespad_list, then tap a row's lin_root to reach MesPadDetailActivity. What no test covers yet is the device-id copy on tv_dev_id for a pad with bindType 1, which is bound to a device with no collector. The detail may take its id from a different field depending on binding, so the collector-less case is worth its own check. I still need to confirm that the detail's copy handler already does this; the test will show it.

I'm writing the test as its own case, next to padRowOpensItsDetail, rather than adding asserts to that test. That keeps a failure pointing at one behaviour. It should check three things. First, tv_dev_id shows "DV-1" before the tap, which confirms the right id is bound. Second, ShadowToast reports "设备ID已复制". Third, the ClipboardManager's primary clip has "DV-1" as its first item. Checking only the toast could hide an empty or wrong clip, so the clipboard check is needed.